RequestBuilder.buildRequest, along with many callers across the app, returns and passes around optional values through the opaque types bb, bv and the shared constant com.google.common.a.a_2.a. These names say nothing about what they mean, so the code is hard to read and easy to misuse. The wanted outcome is that optional values use the standard, readable Guava Optional everywhere, with unchanged behaviour.

Today buildRequest returns a bb of FieldProvenanceBuilder. When source is non-null it builds the provenance, throws NullPointerException if the builder is null, and wraps the builder in new bv. When source is null it returns the constant com.google.common.a.a_2.a. That is plainly the present/absent pattern, but the names hide it, and the comment has to explain what the constant means. I am changing the return type and the local to Optional, using Optional.of(builder) and Optional.absent(), and rewriting the comment to say Optional.absent(). I am not adding a new wrapper type of my own. The present and absent cases stay exactly as they are, and so does the explicit null check before wrapping.

This is not local. OfferingRequester passes new bv(route) and the a_2.a constant into its own buildRequest, and it calls .a(default) where Optional names it or(). CommuteHubLoader, PlaceLookupFunction, the plan callbacks, PrimesConfigSupplier and others use the same types, so they have to move together or signatures stop matching. A test should check that a null source gives an absent result and a non-null source gives a present builder.